The handwriting note editor has several loose ends. Drawing a gesture right after opening a note can crash or misbehave while the gesture data is still loading. After a Del gesture, word suggestions still match the deleted character. Tapping an alternate letter before any is shown, or after the last gesture was a held sign, wipes text the user wrote earlier. Notes leave database cursors open. On old Android versions, Copy puts a fixed placeholder on the clipboard instead of the note. Each of these should just behave the way the user expects.

In onCreate a background thread creates the GestureLibrary, assigns it straight to gLib, then calls load and setOrientationStyle. onGesturePerformed calls gLib.recognize without any guard. A gesture drawn early can therefore hit a null gLib, or one that is assigned but not yet loaded or oriented. I will build the library in a local variable, finish loading and setting the orientation style, and only then publish it to gLib. I will mark gLib volatile so the UI thread sees the fully built object. onGesturePerformed returns early while gLib is still null, so an early stroke is simply ignored. Waiting for the load or moving it onto the UI thread would only stall note opening.

The letter map has the same issue. It is a plain HashMap, and a second thread fills it while the UI thread may already be reading it. A ConcurrentHashMap keeps those reads consistent without changing any lookups. I will also make the Boolean state flags volatile. That costs little and avoids stale reads if they are ever touched off the UI thread.

The Del case deletes one character before the cursor, but findWord, the prefix used for suggestions, keeps the character. Drawing a letter, deleting it and drawing another then looks up the wrong prefix. I will trim the last character of findWord right after the delete, inside the same try. At cursor 0 the delete throws before the trim runs, so the prefix stays untouched, which is correct. I will guard the trim against an empty findWord. One Del still removes one character, so a two-char letter still needs two Dels, and the prefix loses one character per Del to match.

In alterLetterClickHandle, tapping an alternate whose text is empty still probably goes down a path that deletes characters and writes nothing useful. This happens before any gesture and after Del or Space have cleared the alternates. I will return early when the tapped text is empty. In the branch that holds the chosen sign in special, the code removes two chars when twoLetter is set and otherwise always removes one. When the previous gesture was a sign, though, noLetter is set and nothing was inserted, so that one char belongs to earlier text. I will skip the single-char delete when noLetter is set.

The smaller fixes are simple. The cursor read for an edited note is closed once the content string is taken from column 1. The pre-Honeycomb branch of copyText copies my_content's text instead of the literal "text to clip". Elsewhere, MainActivity should close the previous grid cursor after setting the new adapter and close the current one in onDestroy. The rename dialog should close its title cursor after reading it.

For tests, I want a tap on typedAlter before any gesture to leave the content unchanged, placed ahead of the existing two-char alternate checks. The suggestion test should draw Aj, Al, Del, Ao and expect மழை in the middle suggestion. Tapping it should then give the expected text, which proves the prefix was trimmed. A MainActivity test should check that refocusing closes the first grid cursor and leaves the new one open, and that destroying the activity closes the second.